The QC report screen's percentage code carries small bits of noise that the IDE and lint keep flagging. There are extra parentheses around the text being parsed, and a needless toString call on a value that is already a string. The same tidy-up is happening across the other calculator activities. I'd like this screen's calculation code cleaned of those warnings so the percentage logic reads plainly and new warnings stand out. The figures it shows in the answer fields for each grade count, and for the ddeco count, must not change.

In the click handling of QcrepotActivity, each grade count is read with Double.parseDouble, multiplied by 100, formatted with the "00.00" DecimalFormat and then divided by the total. That happens for firstgbox, secondgbox, thirdgbox and ddeco. Each of those reads wraps getText().toString() in an extra pair of parentheses that does nothing. The step that parses the formatted intermediate back calls cvalue.toString(), even though cvalue is already a string: it was produced by format.format and is checked with length(). None of this is a bug. It is the redundancy lint reports, and it sits beside the findViewById casts being dropped in the other activities.

I'll strip the outer parentheses and pass cvalue straight to parseDouble. I considered a broader refactor, such as pulling the four near-identical percentage blocks into one helper. The code invites it, but that would change structure and risk behaviour in a pass meant only to quiet warnings, so I'm keeping this to expression-level removals. Edge cases are unaffected. Calling toString on a String returns the same object, and parseDouble of a null would have thrown on the old toString call anyway. The length checks on cvalue and on the totalbox text stay where they are. Division by a zero total still yields Infinity or NaN, as the existing comment describes.

A test should pin down that the displayed percentages are unchanged. The comment's example, 45 first grade boxes of a total of 50, should still come out as 90.00. Small counts should still pad to two integer digits, such as 05.00. The same checks should cover the second, third and ddeco answers. Beyond that, the other activities' cast removals need a quick check that each field's declared type matches the view that findViewById returns, so type inference still yields the right view type.